The open house library that this activity hands sessions to now declares its lesson and participant models as Kotlin properties rather than Java-style getter methods. It has also renamed two arguments of its session-start call: the UI mode is now the theme, and the production server URL is now the API host. As a result, the redirection screen and the user-to-participant mapping no longer build. The app needs to work with the updated library without changing behaviour. The current user still joins as a listener in the light theme against the production server, and educators are still passed as publishers.

The redirection activity builds two anonymous objects before it starts an open house session. The first implements IOpenHouseLessonData from the fetched session info: uid, goal uid and name, title, start time, duration, description, and educators. The second implements IUserModel from the signed-in user, with the role fixed to "listener". A top-level extension, UserDetails.toIUserModel(role), maps each educator the same way, with an empty bio and null subscription and verified flags. All three override getter functions such as getUid(), getRole() and isVerifiedEducator(). The session is then started with uiMode = "light" and productionServerUrl taken from urlConstants.

IUserModel is now a Kotlin interface with nullable val properties: uid, firstName, lastName, bio, isVerifiedEducator, subscriptionType, username, avatar and role. The lesson data interface has probably gone the same way. Against a Kotlin interface, overriding getX() functions does not compile. The members have to become override val. The renamed parameters of startOrResumeOpenHouseSession also break the named-argument call.

I plan to turn each getter override into an override val with the same initializer, and to pass theme and apiHost instead of the old names. I could write explicit get() accessors instead of initialized vals, which would keep the lazy evaluation the getters had. But every value here is read from data already in memory (ohInfo, the UserDetails receiver, or constants), so capturing it once when the object is built changes nothing that matters and reads more simply. Where the old code spelled out a nullable return type, for subscriptionType and isVerifiedEducator, I'll keep explicit String? and Boolean? types so the null literal types correctly. For the rest, the inferred types have to fit the interface types. IUserModel's properties are all nullable, so the UserDetails fields and "" fit there. I still need to check the lesson interface's declared types for start time and duration.

One edge case needs care. Two new members share a name with the outer value they are initialized from: goalUid, which copies the local computed just above, and role, which copies the function parameter in toIUserModel. I need to confirm that the initializer picks up the outer local or parameter and not the member being declared. If it resolved to the member, the build would fail, because the initializer would refer to the property being declared. If there is any doubt, I'll rename the outer value. The comment about the user always joining as "listener" in light mode stays accurate. Other Kotlin callers that build these models or call the session manager probably need the same rewrite, and I still need to look for them.

A test should start a session from this screen and check what reaches the session manager. The current user should arrive with role "listener" and first and last names mapped from first_name and last_name. Educators should carry role "publisher", an empty bio, and null subscription and verified flags. The lesson should carry the first topology's uid and name as goal uid and name. The call should use the "light" theme and the production server URL as the API host.